Every time the home screen's owner comes back to the required lifecycle state, the home fragment starts another bus collector. Old collectors keep running until the owner is destroyed, so events are handled more than once. Each collector should stop when the owner drops below that state.

Today LaunchBusCollectorCoroutine.invoke launches CollectBusEventsCoroutine2 in owner.lifecycleScope and returns at once. RepeatOnLifecycleCoroutine2 calls it inside repeatOnLifecycle, so each time the state is reached again a new job is launched in collectOwner's scope. That job is outside the repeatOnLifecycle block's coroutine, so leaving the state does not cancel it. Collectors pile up, and each one lives until collectOwner is destroyed. I could track the launched Job and cancel it myself, but that duplicates what repeatOnLifecycle already does. The simpler fix is to make invoke suspend and run the collection inside coroutineScope, in the caller's coroutine. Cancelling the repeat block then cancels the collector.

Because invoke suspends until collection ends, any other caller that relied on it returning at once probably needs a look. The comment in RepeatOnLifecycleCoroutine2 needs updating. The owner field may now be unused. A test should go through the required state several times and check that only one collector is active and that an event is handled once.